The budget view-model actions still take their user-facing error text from the old error-message helper in the `m` package. Error mapping now belongs with the app's error code, so the actions should get their failure messages from there, and error display should stay as it is.

Right now `DeleteExpenseAction` and its siblings (`AddExpenseAction`, `AddCategoryAction`, `LoadSummaryAction`) import `ErrorMessages` from `m` and call `ErrorMessages.message(result.failure)` in their `ErrResult` branches. I'm moving the dependency to `app.error.ErrorMessages`, whose entry point is `describe`. Each file needs the old import swapped for the new one and the renamed call, and nothing else should change. I'm not keeping an alias or forwarding wrapper in `m`, because having two paths to the same mapping would let callers drift apart. Other call sites outside this package probably exist too and still need a look.

The control flow stays as it is. On success the action filters out the deleted expense and reloads the summary. On failure it clears `saving` and sets `error`. In `LoadSummaryAction` the first error still wins over the list-expenses error, and a settings-load failure is still not reported. A test should check that a failed delete leaves `saving` false and sets `error` to whatever `describe` returns for that failure.